The storage-access dialog fragment doesn't build against the real AndroidX fragment API or the MaterialDialogs library. It overrides and calls methods with short, unclear names such as a(Bundle), e(Bundle), j(), m() and o(). Its dialog is assembled from classes like f.a_2 and f.j. As a result the fragment may never receive its lifecycle callbacks, so its storage type would not be read. The dialog that asks the user to grant SD-card folder access should compile and behave as intended. That means OK opens the folder picker, "set later" remembers the choice, and the dialog closes once access is granted.

Today this fragment is built with a static factory that stores an int "type" in a Bundle. It then overrides a(Bundle) to read that type back, and builds its dialog through a chain of one-letter calls on com.afollestad.materialdialogs.f.a_2. The positive callback launches Intent.ACTION_OPEN_DOCUMENT_TREE with request code 1. The negative callback sets "ignore_grant_export_ext_sd" and dismisses. On a result, the fragment stores the tree URI through SAFHelper and calls a() when canShowDialog() allows it. canShowDialog() itself relies on o(), t(), u() and v().

None of these names line up with androidx.fragment.app.DialogFragment or the MaterialDialogs builder. With @Override on a(Bundle) and e(Bundle), the class won't compile. If those annotations were dropped, the methods would simply never be called. That would leave storageType at its default, and onSaveInstanceState would no longer be suppressed. The fix is to map each call to its named counterpart: setArguments/getArguments, onCreate, getContext, getActivity, dismiss, and isAdded/isDetached/isRemoving. On the builder side, the calls become content, positiveText, negativeText, onPositive/onNegative with SingleButtonCallback.onClick(MaterialDialog, DialogAction), and build.

The one mapping that needs care is the boolean .b(false) near the end of the chain. I read it as autoDismiss(false), not cancelable(false). The negative callback dismisses the dialog explicitly. The positive path leaves the dialog open until onActivityResult dismisses it. Both only make sense if buttons don't close the dialog on their own. I'm not adding a wrapper layer around the builder. The sibling classes in this migration, such as ListActions and AppDialogs, call MaterialDialog.Builder directly, and this file should look the same.

Some behaviour stays as it is. onSaveInstanceState keeps its empty body without a super call, matching the comment that state is intentionally not saved. onCreate still assumes arguments exist, so creating the fragment without newInstance would still fail in getArguments().getInt. The JELLY_BEAN_MR1 guard around isDestroyed() stays. Dismissal on a result remains gated by canShowDialog(), so a result arriving after the activity is finishing or the fragment is detached or removing doesn't cause a dismiss on a dead fragment.

Inside this class, the analytics call switches from logEvent to trackEventWithLabel, matching the trackEvent naming used in ListActions. I still need to confirm that Analytics exposes trackEventWithLabel(String, String). BaseFragment, ListActions and the new AppDialogs are moving to the same named APIs at the same time. Other callers of StorageGrantDialogFragment probably need a look to make sure they still use newInstance and show it through a FragmentManager.

A test should pin down four things. First, newInstance(type) followed by onCreate yields that storageType. Second, the positive button starts ACTION_OPEN_DOCUMENT_TREE with request code 1 and leaves the dialog showing. Third, the negative button writes the preference and dismisses. Fourth, a successful result for type 0 updates SAFHelper, toggles the ignore-grant-delete preference, and dismisses only while canShowDialog() is true.